The league screen composables have been renamed to competition-based names, and the file holding them is now CompetitionScreenKt rather than LeagueScreenKt. The lambda dispatchers that render the league list still call the old LeagueScreenKt.LeagueList. They need to call the renamed composable so the project builds and the list keeps rendering as before.

Case 0 of ListContentLambda's invoke currently forwards its captured state to LeagueScreenKt.LeagueList. It passes a LazyListState, the content List, two Sets, a Function1 handler, two Function2 callbacks, the composer, and the changed flags with bit 0 set through V.b_2.S. Now that the screen file and its functions carry competition naming, that reference points at a class that no longer exists, and the file needs to follow. I am updating the import and the call to CompetitionScreenKt.CompetitionLazyList with the same arguments in the same order, casts included. Nothing else in the dispatch changes. I am not keeping a forwarding alias under the old name, because the new name is what the UI code now uses.

The same rename reaches SideSelectionLambda. Its LeagueSection call becomes CompetitionScreenKt.ExpandableCompetitionItem, and SearchUi.MatchSideItem becomes MatchEventItem, so both files have to move together. The risk I need to guard against is a signature mismatch: CompetitionLazyList must accept exactly this parameter list, and I still need to check that. Any other references to LeagueScreenKt in the project probably need the same update. A compile check plus a UI smoke test that the league list still renders and responds to its callbacks would pin the behaviour down.